The editor tests cast to a view group with the fully qualified `android.view.ViewGroup` name in two places, while every other Android type in the file is imported. That makes those lines long and noisy. Tidy them so they read like the rest of the file, with no change in behaviour.

In EditorTest, the `tap` helper and `filterThumbnailMarksThePhotoEdited` each find a view by id (`rv_Filter` in one, `thumbnails` in the other). Each casts the result with the fully qualified `android.view.ViewGroup`, takes a child by position and calls `performClick`. The imports already pull in `MotionEvent` and `View` from the same package, so the long form stands out. I will add an import for `ViewGroup` beside `View` and shorten both casts. Everything else stays as it is, including the `Launch.shown(editor)` call in `tap` and the assertions on `isChange` and the filtered image width.

The only risk is a second class named `ViewGroup` already imported in the file, which would clash. I should check that before adding the import. There is no new behaviour to test, so the existing tests passing again is the check. A related comment tweak in the `Start` runner is separate and does not affect this file.